The sell checkout has no way to actually place the order. GreenCartApi can validate a cart through prepare-checkout but cannot submit it, so the order button never produces a sell order. The app needs to place the order for a validated cart and receive the new sell order.

GreenCartApi currently ends with prepareCheckout, which posts to the cart's prepare-checkout action and returns an OrderValidation. Nothing in the interface submits the cart. The checkout coroutine in PayoutMethodMiddleware expects to call resultPair.cartApi.checkout with the cart UUID and read a SelvoVoDto on success. From that DTO it takes the product count, price, coupon, uuid and payout method for GreenPurchaseTracking. So I add a suspend checkout(cartUuid) that posts to the cart's checkout action and returns ApiResult<SelvoVoDto>. It mirrors prepareCheckout, keeping the path-parameter style and the ApiResult wrapper, so failures go through the existing HttpFailure and Exception branches. That also means handleOrderError still clears the cart only on 404, 403 or 500.

The endpoint needs an import of SelvoVoDto. Its exact path segment probably still needs confirming against the backend. A test should pin down the HTTP method, the path with the UUID substituted, and that a success body parses into SelvoVoDto.